Activities that pass serialized navigation data still import the Intent helper functions from the old `extras` package. Those helpers are moving to `app.injection8`, with the reader renamed to `getSerializedData`. The cocktail detail activity should build and keep decoding its `ItemDetailNavigationData` exactly as it does now.

Right now `CocktailsDetailActivity` imports `hasSerializedData`, `putSerializedData` and `serializedData` from `extras`. Its view model parameters come from `Json.decodeFromString(ItemDetailNavigationData.serializer(), serializedData())`. The helpers are being consolidated under `app.injection8`, and the reader there is `getSerializedData`, so the old imports and the call both need updating. This is a pure relocation and rename. I switch the three imports and swap the call site. I don't add a local alias or keep the old name, because that would leave two spellings in use. The decoding, the serializer and `parametersFor` stay as they are.

`GenericNoticeBottomSheetActivity` gets the same import and call-site swap. Other users of the `extras` helpers probably need it too, and a project-wide search should confirm none are left before the old functions go. A test should pin down two things: data put with `putSerializedData` round-trips through `getSerializedData` into an equal `ItemDetailNavigationData`, and `hasSerializedData` reports its presence.